The public model still reaches the training API through the repository manager's old service accessor and old endpoint method names (getUserInfo, collectLog). The shared ApiService and repository manager are being renamed across modules. This model needs to match them, or the public module will not build. The user-info lookup, GX log upload and voucher check must keep working exactly as they do now.

PublicModel gets ApiService through mRepositoryManager!!.obtainService in three places. The first is getUserInfo, which takes a map of courseId, planId and type. The second is collectLog, which takes a LogCollectBody tagged "gx" with name, mobile and valid_time. The third is checkVoucher. The shared ApiService now names these endpoints getGxUserInfo, uploadLogCollect and checkVoucher. The new PublicDataRepository and TrainPublicModel call them through obtainRetrofitService, so this file is out of step and probably fails to compile. I could add forwarding aliases in the interface or on the repository manager. I would rather rename the call sites, so that every caller uses one name per endpoint and the old names cannot creep back in.

Only the accessor and method names change. The null-manager fallbacks stay as they are: a default GxUserInfoBean in one place and ResultDataBean(false) in another. The log upload still skips rxDataHelper and hands back the whole BaseResp, as its comment says. The parameter maps keep their keys. Other modules that call the old names still need a look. A test should check that, with a null manager, each method still emits its placeholder. It should also check that with a stubbed service the calls reach getGxUserInfo and uploadLogCollect with the same parameters as before.